The pricing template 1 fragment's binding class does not expose every view in its layout. Code that needs the thumbnail image, the count text, the status text, the content container or the card has to fall back to looking views up by id on the root. That defeats the purpose of the binding and risks wrong casts at runtime. I want the binding to provide typed, non-null references to these five views, alongside the existing ones like the description text, recycler view and action button, so callers can use them directly.

Today FragmentPricingTemplate1Binding registers ids in sViewsWithIds at positions 1 through 6. The root LinearLayout sits at position 0 and gets its tag cleared. The public constructor asks ViewDataBinding.mapBindings for an array of 7 entries. The private constructor then casts each slot to its field: descriptionText at 4, recyclerView at 5, actionButton at 6, and so on. The layout also holds views with the ids thumb_image, count_text, status_text, content_layout and card. None of these is registered, so mapBindings never collects them and the class has no field for them.

To fix this I register each of the five ids at the next free positions, 7 through 11. I add matching final @NonNull fields and cast each bindings slot to the view's real type: ImageView, TextView, TextView, LinearLayout and MaterialCardView. That last type needs its import. I also need to check that ImageView is already imported. The array size passed to mapBindings has to grow from 7 to 12. Otherwise indices 7 to 11 fall outside the array. The code suggests another route, where callers keep calling findViewById on getRoot(). I'm not taking it, because every caller would have to repeat a cast the binding can do once, in one place, with types checked here.

There are a few edge cases. These indices are purely positional, so each new id needs a unique slot, and each cast must match the declared view type in the layout XML. A mismatch here only fails when the view is inflated. If any of the five ids is missing from the layout, mapBindings probably leaves that slot null. The field would then break its @NonNull promise, so I need to confirm all five ids exist in fragment_pricing_template_1. Nothing is bound from variables, so mDirtyFlags and the rest of the binding logic stay as they are. Elsewhere, other card bindings are renaming their card field to cvCard. This class uses the name card because it matches its own R.id.card. I should still check whether any callers expect one naming style across these bindings.

A test should inflate this layout through the binding. It should assert that each of the five new fields is non-null, is the expected class and has the expected id. It should also check that the existing fields still resolve to the same views as before, which shows the new indices do not collide with old ones.